Screens that listen on the shared WebSocket implement the listener under different callback method names: onWebSocketMessage, onMessage, onSocketMessage. Every screen should implement one consistently named callback interface so socket messages reach each of them the same way.

Right now MatchDetailActivity declares WSManager.SocketListener and overrides onWebSocketMessage(int code, String info). It logs the message and switches on the code, with -1 as the error case. Some other screens that implement the same listener use onMessage or onSocketMessage for the callback instead. With several names in play, the listener contract is inconsistent across the app. That makes it hard to reason about which method WSManager actually calls.

I'm settling on a single interface, WSManager.DataCallback, with one method, onData(int, String). I'm not keeping SocketListener and reconciling its method name, because a clean rename makes every implementer fail to compile until it is updated. That way none can be missed. Here I change the implements clause and the overriding method name and leave the body alone. WSManager itself and every other activity that registers with it must move in step: ShareActivity, MatchRoomsActivity, MailToysActivity, GameHistoryActivity, CoinHistoryActivity, MachinesActivity, ProfileActivity and WebActivity. I still need to check the registration and unregistration calls. A test should confirm that a message dispatched by WSManager reaches onData with the code and payload unchanged.